The animated-content lambdas cast their second argument to ContentKey. Animated navigation hands them a NavBackStackEntry, so every screen transition can fail with a ClassCastException. They should accept the back-stack entry so navigated screens render through the transition.

Right now ClickableTextLambda.invoke takes the four generic arguments of its Function4. It casts p0 to AnimatedContentScope, p1 to ContentKey, p2 to Composer, and unboxes p3 as an Integer. The caller that drives the animated content is probably a navigation host, and it passes the current back-stack entry as the target state. So the ContentKey cast no longer matches what actually arrives. I'll import androidx.navigation.NavBackStackEntry and cast p1 to it instead. The scope, composer and integer handling stay as they are, including the NPE when p3 is null.

I won't add a type check or a fallback that accepts both types. The composable these lambdas call most likely declares a NavBackStackEntry parameter, so the cast should simply agree with it. The same edit is needed in every sibling Function4 wrapper (AnimatedContentLambda, ContentTransformLambda and the others), along with whatever the render functions declare; that last part still needs a look. A test should invoke the lambda with a real NavBackStackEntry and check that no ClassCastException is thrown.